In FeedbackRequest, the callbacks that load all historical feedback, save a new feedback entry, and fetch one feedback's detail each store the parsed response in a local variable called commonProblemBean. That name looks copied from the common-problems code. Here it holds a generic BaseResp wrapper for feedback lists, save results and detail beans, so readers can think these methods deal with common problems. Please give these variables a name that says what they actually hold. Behaviour, the LiveData values that get set, and the error-code checks should all stay exactly the same.

Each of the three request methods calls a repository method: getFeedbackAll, getSave or getDetail. In the result callback it turns the response into a BaseResp of a given type with toBean and a TypeToken. It checks getErrorcode, and in the list and detail callbacks also getResult, then posts to feedbackall, save or detail. The local holding that parsed wrapper is named commonProblemBean in all three places, but it is never a common-problem bean. It is a BaseResp wrapping a List of HistoricalFeedbackBean, a raw BaseResp, or a BaseResp of FeedbackDetailBean. The name is misleading, and probably comes from the same pattern being reused in a problem-related request class.

I'll rename the local to baseResp in all three callbacks. That matches its declared type, and since it's the same kind of object everywhere, one consistent name fits. I considered names per payload, such as feedbackListResp or detailResp. But the generic type parameter already says what the payload is, and a uniform name keeps the three blocks easy to compare.

This is purely a rename of a lambda-local variable, so nothing outside these methods is affected. The control flow stays as it is. getFeedbackAll still falls back to an empty ArrayList when the result is null. getSave still posts getReason on errorcode 0. getDetail keeps its current order: the null-result check first, then the errorcode check. I'll leave that order alone, because reordering isn't part of a naming cleanup. I need to make sure no occurrence inside these lambdas is left behind, or the file won't compile. No new test is needed. Any existing tests of these LiveData values, if present, should still pass unchanged.